MyListTabFragment needs to build again against the current adapter, toolbar and RecyclerView APIs, which other parts of the project are moving to. Its lifecycle should also be the one Android actually drives. Right now the fragment hands out a lifecycle registry of its own making, so anything observing it, such as the presenter or Rx bindings, may never see start, stop or destroy events.

Today getLifecycle() lazily builds `LifecycleRegistry(this)` and caches it. Whatever the framework does, it moves the Fragment's own internal registry, not this separate object. So observers registered through our override probably never get events. I'll keep the lazy `isInitialized` check, since getLifecycle() can be called before field initialisation finishes. But I'll fill the field from `super.getLifecycle() as LifecycleRegistry`, so callers share the instance that really changes state. The sibling fragments get the same treatment, and so does the nullable-field version in RegistrationFragment. The cast assumes the base class returns a LifecycleRegistry, and whether super is ready that early still needs a look.

The rest is fitting the code to API shapes. MyListAdapter's three callbacks, `onClickMyListCallback`, `onLoadMoreCallback` and `onClickMenuCallback`, become setter calls taking a trailing lambda. The shared pool goes through `setRecycledViewPool`, and the toolbar title through `setTitle(getString(...))`, as EventApplyFragment now does. The behaviour inside each callback stays the same: skip `FavoriteType.UNKNOWN`, page with `PageRequestParam(prev)`, record the target position and favorite. A test should check that lifecycle observers get events and that each adapter callback still reaches the presenter.